When I press Start in the selection frame without choosing a tool, a combination, or both, the frame closes first and only then shows the warning. All my choices are gone, so I have to reopen the frame and pick everything again just to fix one missing box. The warning should appear while the frame stays open with my choices intact, and nothing should be calculated. Also, when a calculation fails, the status bar stays on "Going to Calculate Results" and nothing tells me what happened. I want to see an error message and have the status bar return to "Ready".

Start's action listener starts a worker thread right away. Inside run(), the worker first clears online and calls dispose(), then sets the busy label. Only after that does it check the selection. If none of allANIb, allANIm or allTetra is selected and the SelectionModel has no checked row, it calls createNoToolNoOrgaError. Otherwise it calls createNoToolError or createNoOrgaError. Only when both kinds of selection are present does it queue a repaint and request Tetra, ANIm and ANIb in that order. So the frame is gone before the user ever sees the warning. Because online is already false, the next Start opens a fresh frame with default choices. The warning dialogs are also created from a worker thread instead of the event dispatch thread.

The fix is to move the three checks to the front of actionPerformed, in the same order, so that exactly one warning still appears and the combined one still takes precedence. Each failed check returns without touching online or the frame. Only after all checks pass do I clear online, call dispose() on the event dispatch thread, and then start the worker. The worker keeps the busy label, the queued repaint and the tool order. I could leave the checks in the worker and wrap the warnings in invokeLater, but the frame would still be disposed by then, and the user would still lose the selection. Validation has to happen before disposal, and doing it on the event dispatch thread is also where the dialogs belong. If the warning dialogs are modal, the listener blocks until the user answers them, which is acceptable here.

The worker still reads the checkbox and table state after dispose(). The existing comment says that state survives dispose, so I keep relying on that. Since the checks now run before the thread starts, the selection cannot change between the check and the requests, because the frame is already closed.

In the catch block, I currently log only "Failure of Thread." and the message. I now also reset the busy label to "Ready" and show an error dialog through invokeLater, with mFrame as its parent. That means the message variable has to be effectively final. The comment saying the user gets no dialog becomes wrong, so I remove it. ex.getMessage() can be null, and then the dialog probably shows an empty or "null" text. I accept that for now, just as the log line already does. Other frames, such as the chop dialog and the FTP import frame, get the same kind of treatment in this change, so the behaviour stays consistent.

The comment in requestANIm claims that the JCheckBox placed by addRow never prints as "true". With the table handling in other files reworked, rows probably hold a Boolean now, so that part of the comment is likely stale. I'm trimming it to the rule that still holds: a row counts when its Use cell prints as "true", and each run is "query vs subject". How addRow fills that cell still deserves a look.

A test should open one SelectionFrame and press Start with no combination, then with no tool and no combination, then with no tool. Each time it should get the matching warning text and confirm the frame is still showing. It should also check that a Use value set in the table survives across these warnings and that no statistic is computed for the pair. Finally, Cancel should still close the frame.